The landscape learning page's end-to-end test covers the certificate and social check-in calls, but not the page's log-share call. Today nothing checks the path where the page asks to share a learning log: a share dialog opens once its cover loads; its 发帖 item opens the check-in as 我的记录 showing the log's text; 保存图片 then puts the card's content into the album. This path should be covered so a regression is caught. The test should also confirm that the saved picture really is the card's content, matching its on-screen size.

The existing landscape test drives the web view through ngmall:// calls. First comes fetchEarlyCertificate with type 1. Then goNativeSocialDaka runs through to the result card. The test ends once the page finishes and its web container shows again. The page also has a log-share call, fetchEarlyLogShare, that nothing exercises. That call leads, probably through ShareHelper.onViewRecord, to LearnSignSocialResultActivity reused as 我的记录. Its 保存图片 action writes an image to the device album. None of that is pinned down, so I want the test to continue from where it already returns to the page.

I build the params the way the page would send them, as a JSON object URI-encoded into the link. frontCover points at the picture file the test already created, so the cover can load locally. I also pass postID, recordNum and contentAttText, with "Three cups" as text I can look for later. shouldOverrideUrlLoading must return true. The dialog only appears after the cover loads, so I wait with idleUntilDialog rather than expecting it right away. I check the dialog for dead controls and tap base_learn_land_share_items_hb. I then follow to the new activity and assert it is LearnSignSocialResultActivity. Its visible texts must include 我的记录, Three cups and 保存图片, and it gets the same dead-control check.

For the save, I reuse the DeviceMediaStore shadow that PublishPostTest already has. Its static saved list records the files written to the album. Writing a second media-store fake here would duplicate it. Because that list is static and shared, teardown must delete every file in it and then clear it. Otherwise files leak onto disk and a later test could see stale entries. I add that cleanup next to the existing picture cleanup. Whether that shadow is actually active for this test class still needs a look at its @Config. If it is not, the wait will time out.

The meaningful check is that the saved image is the card's content and not the whole window or an empty bitmap. I find post_learn_sign_result_base_content_container, assert it is shown and has non-zero height, and tap post_learn_sign_result_base_share_item_bc. After idling until saved is non-empty, I decode only the bounds of the first saved file with BitmapFactory and inJustDecodeBounds. Its width and height must equal the container's. This checks the dimensions without loading pixels, and a capture of the wrong view would almost surely differ in size. It needs the BitmapFactory import.

I also extend the test's doc comment to describe the log-share leg, so the comment still says what the test walks through. The waits (5000 for dialog and follow, 3000 for the save) are generous because the cover load and the save are probably asynchronous.